The choice-list screen stacks quote subscriptions. Every reload or event that resubscribes is supposed to drop the previous batch first, but the static batch from the single-subscription path is never released, so subscriptions pile up. The refreshed list also sometimes shows stale quotes when its size is unchanged. Repeated resubscribes should leave exactly one live batch, and the copied list should reflect the latest quotes for the stocks passed in.

subscribeFDZQStocks calls unSubscribeQuotation on stockCombineSubscription and fdSocketdDelayCombineSubscription synchronously, on the caller's thread. The batches themselves are built on subscribeThreadWrapper, though. subscribeAllSingle posts QuoteRequests.buildStaticBatch(originStocks) there and discards the result, so that batch is never stored and nothing can ever dispose it. I plan to assign it to fdSocketdDelayCombineSubscription. I also plan to do the teardown as a post to the same wrapper: each field is read only when the task runs, after any earlier queued build has assigned it, then disposeAll is called when it isn't already disposed. Disposing directly from the caller could read a field before a pending build has written it. This probably relies on the other subscribe paths, such as subscribeStocksNomal, also posting to that wrapper so the order holds. That still needs a look.

copy() has its own bug. When copyStocks already has the list's size, it looks up NBApplication.instance.getStock with the old copy instead of the incoming element. That means new content is never picked up. Each copy should instead take getStock(list[it]), falling back to list[it] when the lookup returns null. A test should check two things: calling subscribeFDZQStocks twice leaves only one live static batch, and a same-size copy() reflects the new list's values, including stocks getStock doesn't know.